The stock screener tests cover only the results of a falling-US-stocks screener. Nothing checks the screener home, the page a signed-in user opens to see their saved screeners. If that page closed itself, never showed its list, or dropped the user's saved screener, no test would notice. I want a test that signs a user in and opens the screener home. It should check that the page stays open, shows its list with the create-a-screener card first, and shows the user's saved screener, "Rising large volume".

Today ScreenerTest starts the served server, points HostConfig at it and opens ScreenerResultActivity through its launcher. It compares the listed stocks with the server's falling quotes. Its @After only clears the host override and stops the server. No test here signs anyone in, because the results page apparently doesn't need a user. The home page, StockScreenerActivity, lists saved screeners, and those belong to a user. So the new test has to call ServedScreens.signIn() and assert isLoggedIn() before building the activity.

The test builds StockScreenerActivity with Robolectric and waits up to 30 for the text "Rising large volume" to appear. It then checks that the activity is not finishing, so a page that shuts itself on a missing login or a failed load is caught. It checks that stock_screen_rv is shown and that its first child is a NewScreenerRuleCardView, which pins "under the create card". I check the child's type rather than its text because the create card's label could change. Its position in the list is the part worth locking down.

Because this test signs in, teardown must sign out, or later tests would start logged in. ServedScreens.signOut() goes first in stopTheServer, before the host override is cleared and the server stops. That matches how other served tests tear down. Calling signOut when nobody is signed in should be harmless, but that still needs a check. The class comment also needs widening to mention the home page.